The video call screen misbehaves in three situations. If the user answers a ringing call without having granted the camera, storage and audio permissions, answering crashes instead of connecting. If a dialog pauses the screen without stopping it, each resume starts another status poll thread beside the old one, and the threads pile up. If the call's surface is destroyed and recreated mid-call, the old video and audio sessions are never released and the two-way talk does not continue. The screen should answer without audio when it has no permissions, run exactly one poll, and carry a talk across a recreated surface.

Today `startPolling` creates a new `StatusPollThread` and starts it on every `onResume`, and the comment says it is paired with `onStop`. A pause followed by a resume, with no stop in between (a dialog over the screen is the usual case), skips the stop and leaves the first thread running next to the new one. The simplest fix is to call `stopPolling` at the top of `startPolling`, so a resume always replaces whatever thread is still running. I also want to make `running` volatile. It is written from the UI thread and read by the poll thread, and without volatile the poll thread may never see the stop.

In the answer callback, `onSuccess` calls `audioSession.startVoiceTalk()` on the assumption that `startSessions` already ran. Without permissions, sessions never start, so `audioSession` is null and answering throws. The door station still needs the "answer" signal, so I keep sending it and only guard the voice-talk call with a null check. The toast and the call state then proceed as normal. I would rather not block the answer on permissions: answering without audio is better than a crash or refusing the call.

`startSessions` overwrites `videoSession` and `audioSession` without releasing the previous ones, which leaks players when the surface comes back. Before creating the new sessions, I release both old ones if they exist. First I record whether a talk was under way: `audioSession` must be non-null and `callState` must equal "onCall". After `startRealPlay`, I call `startVoiceTalk` on the new audio session if that was the case. The flag has to be captured before release, because it depends on the old session existing. Sessions recreated while the call is still ringing should not start talking.

Tests should cover three things. After a pause and resume, exactly one poller still runs for the screen's `uiHandler`. With the permissions denied, answering still gives "接听成功" and the station reaches ON_CALL. After destroying and recreating the surface mid-call, both old sessions' players are null and the new audio player is talking.